The theme code still casts its window-insets effect callback to the opaque K7.a_2 type, while related screens now use Kotlin's standard function types. The callback should be typed as a no-argument Kotlin function so the code reads consistently, and so the effect call matches what it expects.

In ThemeKt, AppTheme remembers an ActionWrapper built from the window insets listener. It stores that wrapper in the composer and passes it to P.c_2.g. The value is cast to K7.a_2, a name whose meaning is unclear, though its use marks it as a zero-argument callback. The sibling code in the report screens, the language list and the lambda classes is moving from K7.a_2 and K7.c_2 to Function0 and Function1. If this one cast keeps the old type, the project mixes two spellings of the same idea.

I'll import kotlin.jvm.functions.Function0 and cast the remembered effect to Function0. I won't change how the effect is built or remembered. The flag arithmetic for w_2.f stays as it is. I still need to check that ActionWrapper really implements Function0 and that P.c_2.g accepts it, or the cast fails at runtime. A test should confirm that the theme composes and that the insets effect still runs.